When a user cancels an appointment from their appointment list, a failed cancellation goes unnoticed. The list just reloads with no message. If the server rejects the cancel or the request fails, the user should be told. The list should still refresh afterward, as it does now.

Right now the positive-button handler in the cancel dialog shows the progress bar and calls eventBookingManager.cancelEvent with the booking ID. In the callback it ignores both arguments, hides the progress bar and calls reloadMyAppointmentList. The comment says so: the result is ignored. Because of that, a server error or network failure looks like nothing happened, and the user only sees the appointment still in the list, with no explanation.

I'll name the callback's parameters statusCode and message. After hiding the progress bar, I'll pass both to perActivityUtility.examineError, which probably already shows errors the same way elsewhere in the app. It probably does nothing on success codes, but I should confirm that so a successful cancel doesn't pop up a dialog. The reload stays unconditional, so the list always reflects the server. I'll update the comment to match. A test should check that examineError receives the status and message from cancelEvent, and that reloadMyAppointmentList is still called on both success and failure.